Several screens drive their web and markdown views through methods with single-letter names such as b, e, h, f, g, m, r and s. Nobody can tell what these calls do. Call sites should read clearly while the slide page, back navigation and markdown rendering keep behaving the same.

In PptWebActivity, setup calls mBinding.webView.b(JsBridge()), which probably registers the bridge for the page. onBackPressed checks webView.e() and then calls h(), which looks like a can-go-back check followed by going back. For the bridge, I want the standard addJavascriptInterface with an explicit name, "nativeHandler", because that states what the page script sees. I still need to confirm that name matches what the page calls and what b registered under; otherwise the slide page silently loses its bridge. For back, canGoBack and goBack keep the same flow: step back in history and return, otherwise fall through to super.onBackPressed.

The markdown view has the same naming problem. TopicMarkDownActivity, SummaryQaAdapter and TopicChatAdapter move to setCss, setOptions, loadMarkdown and setMarkdown, including the setMarkdown overload that takes initMap. Other callers of the old names still need a look so nothing is left calling a method that no longer exists. Tests should pin down three things: a back press inside the web history navigates back rather than closing, the JS bridge answers under its registered name, and markdown renders with the same CSS and options as before.